The presell box office screen (票房预售) no longer works with the current base activity and support library. It has no content frame for its fragment and calls the action bar and fragment manager through methods that no longer exist. Opening it should show today's presell films under the date bar, with the title set, and let the next-day arrow load tomorrow.

Right now PresellTicketBoxActivity sets its title with getSupportActionBar().a(...) and adds TicketBoxPresellFragment with getSupportFragmentManager().a().b(R.id.content_layout, ...).a(). The short method names are unclear, and the current support API offers setTitle, beginTransaction, replace and commit instead. The activity also assumes a frame with id content_layout is already there. The older BaseActivity2 supplied that frame, but the current one does not, so the replace has no container.

I'll call setContentView(R.layout.activity_empty) myself before touching the action bar or the fragment manager, and keep a short comment saying why. onCreate also becomes public, probably to match how the current base class declares it. The fragment itself needs matching work: new imports, DateView.OnDateClickListener, RecyclerViewAdapter and addHeaderView. A Robolectric test should launch the activity from an intent and wait for the server's films to appear. It should check that the title is 票房预售, then click tv_next and expect tomorrow's total line.